The biller product bottom sheet looks up its theme and layout through nested resource class names, R.StyleIds and R.LayoutIds. These do not match the standard Android R.style and R.layout classes. The dialog should use the standard resource accessors so it compiles against the generated R class and stays consistent with the rest of the app.

BillerProductDialog's getTheme returns R.StyleIds.BottomSheetDialogTheme. onCreateView inflates R.LayoutIds.dlg_product_list_biller and then binds it with DlgProductListBillerBinding. Android's generated R class exposes style and layout as its nested classes, so these names are probably why the file does not resolve. The same mismatch runs across the project. Other fragments, adapters and binding classes use R.LayoutIds, R.StringResources and R.DrawableResources, and they are being moved to R.layout, R.string and R.drawable at the same time.

I change only the two references here. The resource names stay the same, so the theme and the inflated layout are unchanged. A few files import R.layout under the LayoutIds alias to keep their call sites. This file is small enough that referring to R.layout and R.style directly is clearer. The check is that the module compiles, and that the sheet opens with the bottom-sheet theme and shows the product list layout.